The profile-tab test passes as soon as "Test Player" appears anywhere on the dashboard. It never checks that the name lands in the user-name field, or that the team name is shown at all. The test should confirm each profile field shows the right value, so misplaced or missing data gets caught.

The test in ProfileJobsTest opens the dashboard on the profile tab. It waits until the collected texts of the dashboard contain "Test Player", then checks that a get-profile request reached the test server. That passes if the name turns up in any view, including a toolbar, a drawer header, or the wrong field. It also says nothing about the team name. So a regression that swaps the fields or leaves one blank would go unnoticed.

I will make the wait read the tv_user_name TextView directly and compare its text to "Test Player". After that I will assert that tv_team_name shows the team name stored in prefs(). I compare against prefs().teamName rather than a literal because that is probably the value the app itself saves and displays. This needs a TextView import. The check on the received get-profile request stays as it is.